In ResponseSuccess, several places cast a value to String right before passing it to URLEncoder.encode, even though the value is already a String. The redundant casts add noise and trigger compiler/IDE warnings. Clean them up without changing behavior.

Three spots in ResponseSuccess follow the same pattern. They null-check a string (szUsername twice, strFeedBack once), default it to an empty string, and then call URLEncoder.encode((String) x, "UTF-8") inside a try that catches UnsupportedEncodingException. The variable is assigned back from URLEncoder.encode, which returns String, so the variable is probably declared as String. That makes the cast a no-op that only produces a redundant-cast warning. I should still confirm each declaration is String and not Object before dropping the cast, because removing it from an Object variable would fail to compile.

The fix is to remove the cast at all three call sites and leave everything else alone. The null handling, the "UTF-8" charset and the catch block stay as they are. A broader refactor, such as pulling the null-check-and-encode logic into a helper, is tempting since it appears three times, but it goes beyond a warning cleanup. Runtime behavior does not change, so compiling cleanly is the main check. A test that encodes a username with spaces or non-ASCII characters would still cover the encoding.